This Realm model is really used for a group's location-sharing settings, keyed by group id, and GroupItem reads it. Yet its doc comment and accessors still talk about a book's reading progress: book id, finished, total time, position, step index, session time. That makes the group code hard to read and easy to misuse. The doc comment and accessors should describe the location-sharing meaning, and data users already have must still load.

Today ReadingProgress extends RealmObject and holds bookId, finished, totalTime, position, stepIndex and sessionTime. Its doc comment says it holds one book's reading progress keyed by bookId, and the id has no setter. The class's real job is a group's location-sharing settings, so every caller has to translate in its head: isFinished means enabled, getTotalTime means an interval in seconds, getPosition means a radius in meters, getStepIndex means precision, and getSessionTime means a duration in seconds. I want to rename the public surface to match that: getGroupId, isEnabled/setEnabled, get/setIntervalSeconds, get/setRadiusMeters, get/setPrecision and get/setDurationSeconds. I also want to rewrite the doc comment so it says GroupItem reads this model.

I am deliberately leaving the class name and the field names alone. Renaming Realm-managed fields or the class would probably change the stored schema, which would need a migration and could strand existing rows. The file imports RealmField, so some persisted names may already be mapped, and I would rather not touch that. Only the method names and the doc comment change, so the stored data is the same as before. getGroupId keeps no setter, so the key stays fixed after construction. Every caller of the old accessor names, GroupItem at least, has to move to the new names, and I still need to search the project for them. A test should write each setting through the new setters, read it back through the matching getters, and check that getGroupId returns the key used at construction. It should also confirm that a realm written before this change still opens without a migration.